Table rows built without a label get an empty label instead of falling back to their first column's value, as the docs suggest they should. Scripts have to work around this by passing the first column as the label by hand. A row that stands for a file should show that file's name in the table's file column and nothing in the other columns. Adding rows to a table, items to a grid or panes to a split currently needs an ugly cast from a read-only list. Scripts should be able to add to these lists directly, and the views should still refresh.

Today the vararg-contexts constructor of `TableRow` passes `""` as the label. Its doc comment even admits that the empty string is not null, so `value` returns it instead of falling back to the first column. That is why the T3 test script declares `T3Row(...) : TableRow(cols[0], *cs)`, copying the first column into the label by hand. The fix is to pass `null` from that constructor so that the existing null fallback applies. The doc comment then becomes one line saying a label-less row takes its first column's value, and the script row can simply call `TableRow(*cs)`. Any row that really wants a blank label can still ask for one through the label constructor with `""`. I still need to check other subclasses that relied on the empty default.

The second problem is API shape. `TableBehaviour.rows`, `GridBehaviour.items` and `SplitBehaviour.secondaryBehaviours` are typed as `List` while being backed by an observable mutable list. Scripts therefore cast, as in `(split.secondaryBehaviours as MutableList<Behaviour>).add(...)`. I'll retype each as `MutableList` over the same observable list rather than adding add-methods. Keeping the same backing object means the change listeners still fire; for the split, the init comment says any change rebuilds the pane while a view exists. The test script then drops its cast.

For the test, I'll build a bare `TableBehaviour` with two columns, "Size" and "Name". I'll add a file row pointing at `data/x.t3` with its file column at index 1, open it with `HelperFunctions.openBehaviour`, and settle. The first four label texts in the tab's content should be "Size", "Name", "" and "x.t3". That pins down that the headers render and that the non-file column stays blank. It also checks that only the file's name appears, not its full path, in the file column.